In the lottery dialog's cancel handler on the home page view model, the local variable holding the new consecutive-cancel count has a vague name, `countTmp`. Rename it so the code clearly says what gets stored, without changing behaviour.

In the onCancel callback, a local variable `countTmp` starts at 1. If a last-cancel date is stored under KEY_LOTTERY_DIALOG_LAST_CANCEL_DATE, the code computes the day difference. When that difference is exactly 1, the variable becomes consecutiveCancelCount + 1. Then the value is written to KEY_LOTTERY_DIALOG_CANCEL_COUNT, and the last-cancel date is saved. The name `countTmp` hides the fact that this value is the consecutive cancel count about to be persisted. It also sits near `consecutiveCancelCount`, which makes the code harder to read.

I'll rename it to `newCancelCount`. That matches the "new value of the cancel count" meaning and pairs with the existing `consecutiveCancelCount`. The variable is local to this lambda, so only its declaration, its reassignment in the diffDay == 1L branch, and its use in putMmkvInt need updating. No other file refers to it. Behaviour stays identical: the reset to 1 for non-adjacent days and the first cancel path are unchanged. No new test is needed, though an existing test of the counter's reset and increment should still pass.